The habit page's VIP button is bound at compile time to the VIP fragment that lives in the norvato package, so this module cannot build without that code on its classpath. Related click listeners have the same problem. The habit module should stop depending on the norvato classes at compile time. Tapping the VIP button must still open the same VIP page, so users see no change.

Right now HabitFragment imports com.norvato.yuailai.vip.VestVipFragment and passes its class to FragmentRouter(this).startFragment. That import is the only norvato reference in this file, and it creates a hard compile-time link from the habit module to the norvato code. The other listeners being cleaned up follow the same direction. BatteryClickListener drops its VestReceiveActivity and VestSelectAudioActivity imports and starts the picker by class name. ConfirmSettingsClickListener stops casting its host to HomeHuaWeiFragment and fires the Wi-Fi settings intent itself.

FragmentRouter's startFragment probably takes a Class, so keeping it would still need the class reference. Instead I start FragmentContainerActivity directly and pass the fully qualified fragment name through FragmentContainerActivity.EXTRA_FRAGMENT, with requireContext() as the context. This assumes the container activity builds the fragment from that extra by name. I still need to check that it actually does, and that it behaves the same way FragmentRouter's launch did, including any arguments or transition it used. I'll add a short comment so nobody "fixes" this back to a typed import.

The weak point is that the string is not checked by the compiler. If the class is renamed or left out of the build, tapping VIP fails at runtime, probably when the container tries to instantiate it. Proguard or R8 rules may also need to keep that class name. A test should press vipBtn and assert that the started intent targets FragmentContainerActivity with the exact EXTRA_FRAGMENT value. Ideally a second test checks that the name still resolves to a loadable class.